The category grid on the publish screen drives the adapter through single-letter names like `a(...)`, `EasyAdapter.e` and `EasyAdapter.c`. From the code alone, nobody can tell what sets the select mode, what listens for a selection, or what returns the chosen position. The adapter's select mode, listener and selection accessors should have descriptive names, used the same way everywhere.

In `onActivityIdle` the screen builds a `SeekHelpFangxianglAdapter`. It calls `helpAdapter.a(EasyAdapter.e.SINGLE_SELECT)` to make the grid single-select and registers an anonymous `EasyAdapter.c` whose `a(position, isSelected)` callback reads `helpAdapter.a()`. That value indexes `helpList` to fill `categoryName` and `categoryId`. Three different things share the name `a`: the select-mode setter, the callback, and the selected-position getter. The adapter also uses `a(position)` for its is-selected check and `a(viewHolder, position)` for binding. I am giving `EasyAdapter` meaningful names: `setSelectMode`, `SelectMode`, `OnItemSingleSelectListener.onSelected`, `getSingleSelectedPosition`, `isSelected` and `whenBindViewHolder`. I am not adding wrappers, because the old names would stay visible and the confusion would remain.

Behaviour must not change here. The grid stays 4 columns and single-select, and the log text and field assignments stay the same. The other users have to move in the same step or they stop compiling: `AskQuestionActivity`, `InputHelpInfoActivity` and the adapter's own override and selection check. Any other subclass of `EasyAdapter` probably needs a look too. The getter is still read inside the callback, not from `position`, so whatever it returns when nothing is selected still needs checking. A test should pin that selecting a cell sets `categoryName` and `categoryId` from the matching `helpList` entry.